The favourites screen subscribes to live updates on the products data and never unsubscribes. After the screen is closed, every product change still runs its callback against a dead activity, wasting work and risking crashes. Products with no "statue" value may also break the list. The screen should stop listening when it is destroyed and should tolerate a missing status.

Today fav_list's onCreate calls addValueEventListener on the "products" reference with an anonymous ValueEventListener and throws away the handle. That listener lives on after the activity finishes, so onDataChange keeps rebuilding ordersList and calling pd.dismiss for an activity that no longer exists. I'll store the returned listener in a productsListener field and override onDestroy to remove it from the same "products" reference. Switching to addListenerForSingleValueEvent would drop live updates the screen relies on, so I'm keeping the live listener and tying it to the activity lifecycle, the same way the fragments in this change release theirs in onDestroyView.

Separately, orderStatue is read from the "statue" child and can be null when the field is missing. Downstream use of it probably assumes a string, so I'll default it to "hidden". A test should check that the listener is removed on destroy and that a favourited product without a "statue" child still appears in the list without crashing.